The collection task's entry point is still called "share channel", but tasks start from more places than system sharing, and the name no longer fits. Everywhere the task's origin is read — binding, save reporting, the YOYO share check and step tracing — should use one consistent "collect enter" notion so the code stays clear.

Right now ShareCollectionManager reads task.getShareChannel() in three places. It passes it to bindTask together with the uuid and folder uuid. It passes it to CollectUtils.reportSave with "system share - user click saving". It also compares it against ShareChannel.YOYO_SHARE to decide whether to call prepareYoyoShare. The loader reads the same value for CollectUtils.traceStep. The value really records where a collection was entered from, so I am renaming the accessor on the task to getCollectEnter and updating every caller in one go. In the loader I am also switching URL reads to getOriginUrl.

The comparison with ShareChannel.YOYO_SHARE stays as it is, so the returned type is probably still ShareChannel. I need to check that the task class, bindTask, reportSave and traceStep all accept it. Any caller I miss will fail to compile, which makes leftovers easy to find. A test should confirm that a task created with YOYO_SHARE still triggers prepareYoyoShare, and that reportSave gets the same value as before.